The remote-key DAOs for vocabulary, kanji-difficulty and the kanji/vocabulary relation tables run their suspend work through an in-house coroutine helper. Their method signatures also take bespoke continuation types instead of Kotlin's standard `Continuation`. This ties the data layer to that helper and to sync-specific state classes. Some pooled-query calls pass their arguments in an order that does not match Room's API. The DAOs should rely only on Room's own coroutine support and standard continuations, so they build and behave correctly against the real Room library. Each lookup should still bind its key to the first parameter.

Right now `VocabularyRemoteKeysDao` imports `SyncVocabularyState` and a `CoroutineRoom` helper. `insertAll` and `deleteAll` go through its `runInTransaction`, and `findByUuid` goes through its `runQuery` with a `CancellationSignal` and a `VocabularyRemoteKeysLoader`. The continuation parameters are typed as `SyncVocabularyState`, `VocabularyDeleteAllContinuation` and `RemoteKeyQueryContinuation`. That couples a plain data-access class to sync-layer state. It also means the calls don't line up with the shape Room's coroutine entry point expects. The pooled query is fetched with `RoomSQLiteQuery.Companion.acquire(1, sql)`, which puts the argument count before the SQL string. That is the wrong order for Room's static `acquire(String, int)`. Sibling DAOs have the same problem with `bindLong(value, index)`.

I'm moving everything onto `androidx.room.CoroutinesRoom.execute`. That single entry point takes an explicit in-transaction flag, so the split is easy to read. Writes (`insertAll`, `deleteAll`) pass `true`. The uuid lookup passes `false` and keeps its `CancellationSignal`, so a cancelled coroutine can still abort the cursor read. I'm not keeping thin wrappers around the old helper names, because a wrapper would keep the indirection and the custom types alive. Every continuation parameter becomes `kotlin.coroutines.Continuation`. `acquire` gets the SQL first and the count of one second.

The null-uuid path stays as it is: `bindNull(1)` means `uuid = ?` matches nothing and the lookup yields null. The loader still owns releasing the pooled query after reading the cursor. This method must not release it, or the query would go back to the pool while it is still in use.

The same rewrite applies to the kanji-difficulty, vocabulary-to-kanji and kanji-to-vocabulary DAOs, including the `bindLong(1, id)` order fix. The DAO interfaces (`VocabularyDao` and the others) and whatever callers pass the old continuation types probably need matching signature changes, and I still need to check them. Tests should cover three things. First, `findByUuid` returns the stored row for a known uuid and null for an unknown or null uuid. Second, `insertAll` followed by `deleteAll` leaves the table empty. Third, a failure inside an insert batch rolls the whole batch back.